The Facebook share callbacks that update the share button's icons are hard to read because their local variables have meaningless names: a single letter `d` in one class, and `drawable`/`drawable2` in the invite variant. Someone reading `onCancel`, `onError` or `onSuccess` has to trace each call to work out which drawable is the kept left icon and which is the new right-hand status icon. The names should say what each drawable is, so the code can be maintained safely. What the button shows after a cancel, an error or a success must not change.

In `FacebookShareCallback`, each of the three callbacks does the same thing. It gets the button's compound drawables from `owner.facebookButton`, loads either `social_placeholder` or `social_haken` into a local called `d`, copies the left drawable's bounds onto it, and calls `setCompoundDrawables` with the left drawable kept and `d` in the right slot. In `onCancel` and `onError`, a second call then clears the right slot, so those paths end with only the left drawable. In `onSuccess`, the check icon stays.

The problem is the name `d`, which says nothing about the drawable's role. I rename it to `icon`. That matches the existing comments, which talk about the "new icon" and the "check icon". I keep `compoundDrawables[0]` indexed directly rather than pulling it into a named local, because the comment on the index already explains it. The invite callback has the same pattern with `drawable`/`drawable2`, and there I use `leftDrawable` and `rightDrawable`. That class names the kept drawable in its own local, so position-based names fit it better. Other callbacks elsewhere in the project probably use the same pattern and should get the same treatment, but that still needs a look.

This is a rename only. Every call, argument order and bounds copy stays the same, including the set-then-clear sequence in cancel and error. That sequence is a separate question and I am not touching it here. The one edge case to respect is that `setCompoundDrawables` uses the bounds as set, so `setBounds` must still run on the new drawable before it is attached. A test should pin the outcomes. After `onSuccess`, the right drawable is `social_haken` with bounds equal to the left drawable's. After `onCancel` or `onError`, the right slot is null in this class. In every case the left drawable is unchanged.